When an extension is read back from its encoding, calling a mutator on it before any getter loses the contents that were already there. Adding a policy to a parsed certificate policies extension, a purpose to a parsed extended key usage, or a name to a parsed issuer alternative name re-encodes only the new entry. Changing a single field or reason flag on a parsed issuing distribution point drops its distribution point name and its other reason flags. A mutator should extend or adjust what was parsed, not replace it. Today, editing a decoded extension silently produces a different extension.

These extension classes decode their contents lazily. A parsed instance holds the encoded value, and the fields such as certPolicies, keyPurposes, issuerAltName, distPointName and reasons are filled only when decodeValue runs, which the getters trigger when isDecoded is false. The mutators skip that step. addCertificatePolicy, addKeyPurpose and addIssuerAltName append to whatever the field holds, and in the case of certificate policies the existing comment says the field is simply null after the stream constructor. Each then calls setValue(toByteArray()), so the value is re-encoded from the nearly empty fields and the parsed entries are lost. The setters on IssuingDistPointExtension work the same way. setIsIndirectCRL, setReasonFlag and the others each change one field and re-encode from fields that were never filled, which drops the name and the other reason bits.

The fix that fits the existing design is to have each mutator decode first when the object has not been decoded yet, the same way the getters already do. I could decode eagerly in the stream constructor instead, but that would throw away the laziness the getters depend on and would change when parse errors appear. Patching toByteArray to decode would also be wrong, because it runs after the field has already been changed. For the three list-based classes I also check that getValue() is not null. An instance built with the no-argument constructor has no value to decode and should keep its create-on-first-add behaviour, so I update that comment to say only the no-argument constructor leaves certPolicies null. For IssuingDistPointExtension I put the guard on every setter: setDistPointName, the three boolean setters, setReasonFlag, setReasonFlags, clearReasonFlag and clearAllReasonFlags.

Because the setters now decode parsed values, the reasons decoding loop in IssuingDistPointExtension runs more often. A set bit at an index of CRLReason.LIST.length or higher names no known reason. I make the loop throw ArrayIndexOutOfBoundsException for it, so it goes through the existing catch rather than being counted as a reason. I still need to check that this catch reports the problem in a form callers can handle.

Edge cases: clearReasonFlag and clearAllReasonFlags must decode before they test reasons for null. Otherwise a parsed extension looks flagless, and for clearAllReasonFlags that means nothing gets re-encoded at all.

The test should round-trip each extension through its encoding and call a mutator before any getter. For policies, key usage and issuer names, the resulting value should equal a freshly built extension holding both the old and new entries. For the issuing distribution point, I start from an extension with a full-name distribution point and a KEY_COMPROMISE flag. I re-read it separately for each of setIsIndirectCRL, setReasonFlag and clearReasonFlag, and after each call assert that the name and KEY_COMPROMISE both survive. That needs imports for CRLReason, X509PolicyInformation, List and Consumer.